If the app is restored by the system while the supported-devices list is open, the activity cannot rebuild that screen, so restoring fails instead of letting the user carry on. When the framework re-creates the activity from saved state, the app should come back up and show the start screen again.

SupportedDevicesFragment has only a constructor that takes a ModelCatalog. When the activity is re-created from saved state, the framework re-instantiates the fragments it had saved. It probably does that through a no-argument constructor, which this fragment lacks. The adapter field is also static, so every instance shares one DeviceAdapter. A restored instance would then inherit a stale adapter from a previous one. I will give the fragment a no-argument constructor that delegates to an empty ModelCatalog, and make the adapter an instance field. I could instead stop the fragment from being saved at all. Keeping it restorable with an empty catalog is simpler, and it fits a comment saying the activity routes on afterwards.

The test builds FirstActivity with Robolectric, opens the list through btn_spisokTelefonov and checks that SupportedDevicesFragment is shown. It then calls recreate on the controller and asserts that StartFragment is displayed. Whether FirstActivity's own routing already lands on StartFragment after a restore still needs a look.